When an extension type definition in XML is malformed, for example a missing context element or an unknown trigger mapping, the loader quietly returns false, and the type may already be half-registered with the type manager. Failed definitions should be logged with their source file, and incomplete types should never be registered.

Right now the parsing method calls `_typeManager.addExtension(type)` just after setting the trigger mapping, and only then handles the transaction child, feature ids and the other fields. The manager holds the same object, so later setters still land on it. But if anything after that point throws, the type stays registered with only part of its fields set. On top of that, the outer catch drops the exception and sets `result = false` with no trace, so nobody can tell which file failed or why.

I'll move the registration to the very end, after `type.setFeatureIds(featureIds)`, so a type is registered only once it has been fully built. I'll also log the exception in the catch, along with `_currentSourceFile`. I'm keeping the boolean return so callers behave as before. A test should feed in a definition that throws after the trigger mapping is set. It should assert that the manager doesn't contain the type, that the loader returns false, and that an error is logged.